The message DAO's query names are unclear and one is misspelled. They do not say which query loads an older page of history before a timestamp and which loads the newest messages. The chat screens should call queries whose names say what they return, so the paging code is easier to follow.

Every conversation screen loads history the same way. Types "1", "2", "3" and "4" are handled in the chat, group, system and customer-service screens. Each calls `getMessageConversationId(conversationId, type, lastTime)` to pull an older page, reverses it, and moves `lastTime` to the oldest row. The group and customer-service handlers call `getMessageConversationIdandtpye(conversationId, type)` to refresh the newest messages. The names hide this split, and "tpye" is a typo. The page query filters on conversation and type, keeps `timestamp < ?`, orders newest first and takes 15 rows, so I name it `getMessagePage` with a `before` parameter. The other becomes `getMessageLatest`.

This is only a rename. The DAO interface, its implementation and every caller must change together, or the build breaks. Other callers that still need a look should be found by searching for the old names. The repeated query calls inside each if-check stay as they are. A test should check that the page query returns only rows of the given conversation and type that are strictly older than the cursor, newest first, capped at 15.